The template apply screen no longer builds against the current shared modules. The icon loader has moved into the core package. The custom grid layout manager is gone. The collapsing toolbar now comes from the Material library instead of the multiline fork. The ingredients view model has been renamed. BringEmojiCompat is now a Kotlin object. The dialog builder's secondary button overloads are ambiguous when given null. The referral-aware URL opener has been replaced. The screen should compile and behave as before against these updated dependencies, in line with the sibling template screens.

BringTemplateApplyActivity currently imports BringIconLoader from the lib.icons package. It lays out ingredients with a BringGridLayoutManager and uses the multiline CollapsingToolbarLayout from net.opacapp. It subscribes to adapter model updates typed as BringTemplateIngredientsViewModel and calls BringEmojiCompat.emojify statically. It passes a bare null as the secondary button action of a BringDialog. For the link-out URL it calls openUrlWithReferalInCustomTabs. Each of these points at something that has moved, been renamed or been removed in the modules this screen depends on, so the file no longer compiles.

The template create and select-item activities are getting the same treatment. Both switch the icon loader to core.icons, replace BringGridLayoutManager with the plain GridLayoutManager, and drop @Override from getModulesForScope. The scope modules become bare Dagger @Module annotations without injects, complete or library. That tells me getModulesForScope is no longer an override in the base activity. It stays here only as a protected method that returns the module list, and the annotation has to go or the compiler rejects it. Whether anything still calls it needs a look. I keep the method and only remove the annotation.

For the grid, the SpanSizeLookup is already a GridLayoutManager.SpanSizeLookup. Swapping in the stock GridLayoutManager with the same column count keeps the span logic intact. The existing comment about this call replacing the earlier LinearLayoutManager still holds. Whatever extra behaviour the custom manager provided is lost. I accept that to stay consistent with the other template screens, rather than resurrecting the class locally.

The toolbar moves to com.google.android.material.appbar.CollapsingToolbarLayout. That one is probably a drop-in for how this activity uses it. The multiline title behaviour may differ, and the layout XML probably needs the same class swap, which I still have to check. The view model type becomes TemplateIngredientsViewModel. Inside the consumer, the rebuild of templateApplyViewModel through ImmutableBringTemplateApplyViewModel.builder().from(...) does not change. It still relies on render() having set the field first. BringEmojiCompat is now a Kotlin object, so from Java I go through INSTANCE. I do that for author, name, tagline and info line, and keep the empty-string fallback when there is no author.

The dialog call needs care. setSecondaryButton now has overloads, and a plain null no longer resolves to one of them. I cast null to Function1<MaterialDialog, Unit>, which keeps "no action, just dismiss" semantics while choosing the lambda-taking variant. For the link-out, openUrl replaces the referral custom-tab helper. The presenter tracking call before it is unchanged, and we still only open when linkOutUrl is present. The referral handling is dropped here. I should confirm product is fine with that.

To test this, I want the activity to inflate with the Material toolbar. Ingredients should still render in the grid, with full-width spans where the adapter requests them. Ticking an ingredient should rebuild the view model through the renamed type. The delete dialog's secondary button should just dismiss. Tapping the link-out should fire the tracking call and open the URL. Emojified text should appear for all four fields, with an empty author showing nothing.